Several helper functions in this utilities file use local and parameter names that don't say what the value is. hideKeyboard calls its View parameter "otp", as if it only worked on an OTP field, though it hides the keyboard for any view. sendWhatsAppMessage builds its Intent in a variable called "i", and formatDateHeader returns a span called "dateText2". Please rename these to descriptive names so the helpers are easier to read and reuse. Behaviour must stay exactly the same, and callers must not need any edits.

Today hideKeyboard(otp: View) gets the InputMethodManager from otp.context and hides the soft input using otp.windowToken. Nothing in the body depends on the view being an OTP input, so the name misleads anyone reading a call site. The companion showKeyboard already takes a parameter called view, so naming this one view too makes the pair consistent. In sendWhatsAppMessage the ACTION_VIEW Intent sits in a variable "i". It gets the "com.whatsapp" package, FLAG_ACTIVITY_NEW_TASK and the URL-encoded message as its data, then is started only if resolveActivity finds a handler. In formatDateHeader the SpannableString wrapping dateText is called dateText2, which reads like a second string rather than the coloured result.

I'll rename these to view, intent and coloredText. The opposite approach, adding type hints or comments while keeping the terse names, would be more text for less clarity. Both "intent" and "coloredText" are function-local, so they can't collide with anything outside the function. I have to check that "intent" doesn't shadow an outer name inside sendWhatsAppMessage, and from the body here it doesn't. Renaming the parameter of hideKeyboard is source-compatible for positional callers. It only breaks a Kotlin caller that passes a named argument, otp = ..., so I should search the project for such uses, though there are probably none.

The logic must stay put: the "@name" replacement before encoding, the resolveActivity guard, the Crashlytics catch, and the span range ending at dateText.length with SPAN_EXCLUSIVE_EXCLUSIVE. I'll leave the trailing semicolons in formatDateHeader alone except where the renamed identifier appears, so the change stays minimal and reviewable.

Since this is a pure rename, I don't need new tests. Any existing coverage still applies: formatDateHeader should return the same text with and without showLabel, and hideKeyboard should still run without error on an arbitrary view. A clean compile across the modules that call these helpers is the main check.